A DID refresh never ends if no account qualifies to be queried, for example when the active account is Business and every other account is Personal. In that case the refresh stays marked as in progress. The listener and the completion callback never fire, so callers waiting on the refresh hang. The refresh should finish immediately whenever there is nothing to fetch.

The refresh method first sets the mobile number. It then loops over every account from WorldPhone and sends a GetOwnedDids request only for accounts that pass the filter. If the active account is Business, non-Personal accounts are queried. If the active account is Personal, every account is queried. The refresh is ended only by the response path, onDidsFetched, which presumably clears `refreshing` and notifies once each response is in. When no account passes the filter, no request is sent and no response ever comes back. `refreshing` stays set and neither `listener.onRefreshed()` nor `onComplete` is ever called.

I'll track whether any request was sent. If none was, I'll end the refresh right there: clear `refreshing`, then call the listener and `onComplete`, each guarded for null. I'm doing this at the call site because changing onDidsFetched wouldn't help when it is never invoked. A test should pin down that with no qualifying account both callbacks fire once, `refreshing` goes false, and the method still returns true.